The EventBus event classes have meaningless names (MarkerEventA through MarkerEventI). Readers can't tell what a subscriber reacts to without tracing every post site. Each event should carry a name that says what happened, such as an order's route changing or the theme changing, so the event flow is readable.

In EditAddressesActivity, after an address edit, the code saves curOrder and order and then posts a MarkerEventD. TaximeterOrderFragment posts the same event after its own address change. GoogleMapFragment subscribes to it to clear the map and reload the order markers and polyline. So the event really means "the order's route changed", and the name hides that. The other marker events work the same way: B is posted when the theme is picked, F after the street tariff is chosen, I after exactly 10 failed pings. I'm renaming each one after its meaning rather than adding comments at every post site, because a comment doesn't travel with the type into subscribers.

This is a pure rename and nothing about behaviour changes. The risk is that a post site or @Subscribe method somewhere still uses an old class name, so I need to sweep the whole project for each MarkerEvent* reference. That includes comments like the one in loadOrderMarkers. A test that is worth having posts the route-changed event after an address edit and checks that the map fragment's handler still receives it.